The dialog-sizing code in ChannelDataActivity wraps the integer width and height calculations in `(int)` casts that do nothing. The same kind of needless cast shows up around `findViewCached` in the search adapters. This is lint noise that hides intent. The wanted outcome is clean code with no change in behaviour.

When the dialog is set up, the code reads `getDefaultDisplay().getWidth()` and `getHeight()` from the dialog window's WindowManager. It scales them by 9/10 and 4/5 and casts each result to `(int)` before assigning to `lp.width` and `lp.height`. Both getters return int, and the arithmetic is integer multiply-then-divide, so the result is already an int and the cast is redundant. I drop only the casts. I keep the multiply-before-divide order so truncation and the resulting pixel sizes stay the same, including the 972x1536 example in the comment. I am not switching to DisplayMetrics or another non-deprecated API here, because that would be a behavioural change and is out of scope.

The same cleanup applies to the `(TextView)` casts on `ViewHolderUtil.findViewCached`. Those casts can only go if that method is generic and infers its return type. I probably need to confirm its signature before removing them. No new test is needed: the build must still compile, and the dialog dimensions should be unchanged.